The font size option in Settings does not change how big text looks in the news list or in the article reader. Users who need larger or smaller text can pick a size, confirm the restart prompt, and still see the same sizes after the app comes back. The chosen size should scale both the text in the list tiles and the article body in the reader, keeping each text's proportions. A larger choice should enlarge both by the same percentage. This is an accessibility need for readers who struggle with the default size.

The settings screen already has a font button that opens a list of sizes. Going back to the RSS screen with a changed choice brings up a dialog that asks to restart, and accepting it launches SplashActivity. The value is probably stored as a percentage under "generalRssFontScale" in SPEnter2. Nothing applies it, though. FontTextView only swaps the typeface (MainApplication.regular or bold, by textStyle). The reader WebView in BaseReadingActivityAdapter gets a default font size from a resource integer and never a zoom.

I will apply the scale where the text is built, not in each layout. In FontTextView.applyFont I multiply the current pixel text size by the percentage over 100, with 100 as the default. Each view keeps its relative size, so a header stays larger than body text. Because a restart is required, reading the value once when the view is set up is enough and no live update is needed. In the reader, WebSettings.setTextZoom takes the same percentage directly, which scales the article HTML. The default font size setting stays as it is. One edge case needs a look: if applyFont can run more than once on the same view, the scale would pile up. That is worth checking.

The test in RssBrowseScreensTest should cover the whole flow. It notes the tile text size of "Sunny week ahead", opens Settings, picks the fifth entry in the font list, and goes back. It then confirms the restart dialog and asserts that SplashActivity starts next. After reopening RSSActivity, the tile text should measure 1.3 times the original. Opening that article, the reader WebView should report a text zoom of 130.